The second-source page parser has method names that do not match what they return. `parseNumbers` returns messages, `parseLinks` returns countries, and `parseMessages` returns phones. Anyone wiring it up calls the wrong one or has to read the bodies to find out. The parser should expose the same clearly named operations as the first-source parser: phones, countries and messages. It should also use the renamed phone fields (flag image, number, details link) and take its site address from the shared configuration rather than a bare literal.

Today `FreeReceiveSmsParser` implements `AlternateSmsPageParser` from `app.parsing`, and its three parsing methods are misnamed. `parseNumbers` builds `MessageItem`s from the ".row" elements after skipping the first two. `parseLinks` builds `CountryItem`s from ".p-3" blocks. `parseMessages` builds `PhoneItem`s from ".col-md-4" blocks. `CaseTextSmsParser` has the same kind of drift. Both interfaces now live in `app.parsers` and declare `parsePhones`, `parseCountries`, `parseMessages` and `hasNextPage`. So this class has to be renamed to match them, and its import of the old interface goes away because the type now lives in the same package.

I rename by what each method returns: `parseNumbers` becomes `parseMessages`, `parseLinks` becomes `parseCountries`, and the old `parseMessages` becomes `parsePhones`. The method bodies otherwise stay as they are. The `PhoneItem` call also has to follow the new field names `flagImageUrl`, `number` and `detailsUrl`, because it uses named arguments. I also wrap the hard-coded base address in `SiteAddress.of(...)` from the config package, so the site root comes from one place. The result is still cut with `substringBefore`, so it has to behave as a String. The `CountryItem` construction in `parseCountries` probably uses named arguments too, so it still needs a look for the `flagImageUrl`/`phonesListUrl` renames. I also add `import of.*` alongside `of.f`. `hasNextPage` still needs a check that it satisfies the new interface.

Behaviour should not move. The first two ".row" matches are still dropped. A missing image src still yields just the site root plus nothing. A missing nav link still gives an empty url, because a missing href falls back to "". A test should pin each renamed method to its result type and to these fallbacks on a fixture page. Callers of the old method names elsewhere have to be updated too, since a stale `parseMessages` call would now reach a different method.